The cart and order tests leave three behaviours unchecked. On a device whose locale writes decimals with a comma, the CBM quantity the app fills in and sends must still use a dot, but today's check formats its expected value with the device locale, so it would accept the wrong form. Asking to redeem more loyalty points than are held, after a valid redemption, should show the "not enough points" message and drop the discount from the grand total. A buy-now order the server refuses for the area should show the refusal and open no order summary.

Today `addToCartFromListAndDetail` types dimensions into an item row and into the detail screen. It then compares the CBM quantity field against `String.format("%.2f", Utils.calculateCBM(...))`. That format call uses the default locale, so the expected value follows whatever locale the test runs under. On a German-style locale both the app and the assertion would produce a comma, and the test would pass while the app writes "1,83" into a field that later goes to the server. The check mirrors any locale bug instead of catching it.

I will run that scenario under `Locale.GERMANY` and compare against fixed literals: "1.83" for the list row (6, 10, 2, 2) and "1.38" for the detail screen (12, 5, 1, 3). Setting the default locale in a test leaks into every later test in the same JVM. So I will move the body into a private method and wrap the call in a try/finally that restores the previous default. I prefer literals over building the expectation with `Locale.US` formatting because the literal states plainly what the server should receive. It also keeps the test from depending on `calculateCBM` to compute its own expected value.

For loyalty points, the redeem step applies 200 of the 250 held points and the total drops to "Rs. 905.00". The untested edge is a second, larger request after a valid one. I will set 300 and apply again. The alert should read "You don't have enough Loyalty Points." and the grand total should go back to "Rs. 925.00". A stale discount left on the total after a rejected request is the failure this catches. I am inferring that 925.00 is the undiscounted total from the 10.00-per-hundred rate and the 905.00 figure; I should confirm it against the fixture.

The buy-now path needs a test of its own. The user enters quantity 3 on "Commercial Plywood 18mm", follows to `place_order_activity`, enters 411002 and waits until the delivery message starts with "Shipping". Between that check and the order, I remove 411002 from the fake server's pincode list by walking it backwards so the removals don't shift the indexes. After `fillAddress(form, false)` I wait for a dialog that has `txt_message`. I assert the text "Currently we do not deliver products in this area". Then, after idling, I assert that no activity was started and that the orders list still has one entry. That one entry is probably seeded fixture data and should be checked.

The timing in the buy-now test matters. Waiting only for any dialog could catch a progress dialog, so I wait for the message view specifically. Idling before the started-activity check gives a late navigation the chance to happen, so the test would catch it rather than pass early.

No production code changes come with these tests. If the app currently formats the CBM quantity with the device locale, keeps the discount after a failed redeem, or opens the summary after a server refusal, these tests will fail, and I need to see whether they pass as they stand. I should also check that `alert()`, `list(...)`, `fillAddress` and `AppRunner.dialog()` behave as these tests assume, and that `assertNull`, `shadowOf` and `RuntimeEnvironment` are already imported here. The only import change I am sure of is `java.util.Locale`.